The location list adapter no longer lines up with its row layouts. The view ids in the current-location row and the ordinary location row are changing, so the generated binding fields it uses (swEnableCurrentLocation, ivHomePage, ivDrag, ivDelete, rootView, viewLine, tvTemperature and the rest) go away and the screen will not build. The adapter should use the new fields and keep the same behaviour: the header and switch rules, the edit-mode icons, a delete control that is never offered for the current address, the weather fields, and hiding a row's content when current location is switched off.

The adapter binds two kinds of rows. The current-location row shows a header label and an enable switch only when there is more than one item, and the switch only outside edit mode. It shows the home-page and drag icons in edit mode, always hides delete, and always shows the current-location icon. The switch is set from settings.isCurrentLocationEnabled(), and that same flag decides whether the row's content view and its separator line are visible. The ordinary row shows the home-page and drag icons in edit mode and shows delete unless the address is the current one. Both rows then pass views to bindHomeIndicator, bindWeather and setClickListeners. onEnableToggled stores the checked state on the address, posts notifyCurrentLocationChanged on the switch, and shows or hides the content and separator.

Every one of these lookups goes through generated binding fields, and those fields come from the layouts' view ids. The row layouts are moving to new ids. The current-location row gets labelText, toggleSwitch, checkIcon, arrowIcon, trailIcon, leadIcon, contentLayout, divider, badgeIcon, hintText, summaryText, valueText and weatherIcon. The ordinary row gets container, startIcon, windIcon, humidityIcon, iconImage, unitText, descriptionText, valueText and weatherIcon. The old names will not resolve, so the only job here is to point each call at the matching new field. titleText keeps its name in both rows.

The simplest approach is a straight one-for-one rename. I keep the method signatures of bindHomeIndicator, bindWeather and setClickListeners, and I keep the argument order, because each helper works by position. For the current-location row, setClickListeners still gets null in the drag slot, and the ordinary row still passes its drag view there. I don't want to restructure the helpers or add adapter-side aliases. That would grow the change, and it would hide the one thing a reviewer has to check: that each slot still receives the right view.

The risky part is the ordinary row, where the new names don't describe what the views do. humidityIcon is the delete control, windIcon the drag handle, startIcon the home-page toggle, iconImage the house badge, and unitText the time. Putting unitText in the time slot or humidityIcon in the wrong click slot would still compile and quietly break the row. So I map each one against what the old field did, not against what the new name suggests. The comment saying the current entry can never be deleted still applies, now to humidityIcon. The other rule that has to survive is in onEnableToggled. Turning current location off must hide contentLayout and divider but never toggleSwitch, or the user can't turn it back on. The post for notifyCurrentLocationChanged stays on the switch so it runs after the current toggle event finishes.

Beyond this file, anything else that reads these row bindings needs the same treatment. Other screens are going through similar id changes, for example the weather card in the location suggestion screen. Any remaining references to the old names still need a search, because a leftover will only show up as a compile error elsewhere.

A test should pin the behaviour rather than the names. With one item, the header and switch are hidden. With several items outside edit mode, the switch shows; in edit mode it hides while the home-page and drag icons show. Delete is never visible for the current address in either row. Unchecking the switch hides the content and divider but leaves the switch visible, and checking it restores them. Tapping delete, the home-page toggle and drag in the ordinary row should each reach their own handler, which catches any slot mix-up.